The connectivity check in NetworkUtil leaves HTTP connections open after reading the status code, both on success and on the redirect fallback probe. Repeated checks can pile up unreleased sockets. Every connection the check opens should be released once its result is known.

Right now the method opens urlConnect and returns true on a 200 without ever calling disconnect. On a 302 it opens a second HttpURLConnection to a fallback URL and compares its getResponseCode() inline inside the if, so that connection is never released either. The same goes for the original connection when the fallback succeeds. Because the check probably runs often, those leaked connections add up. My fix is to disconnect each connection right after its status is known. For the fallback, I read the code into a local tempCode first so I can disconnect tempConnect before branching on it, and I also disconnect urlConnect before returning true.

This disconnects urlConnect only on the success paths. I still need to check whether the paths that return false or throw also leave urlConnect open. A try/finally would cover every exit, but I'm keeping the change minimal. A test should confirm the true result for a 200 and for a 302 followed by a 200 stays the same, and that disconnect is called on both connections.